The below-API-30 biometric test forces SDK_INT to Q. Afterwards it always sets SDK_INT to VANILLA_ICE_CREAM. If the suite runs on another configured SDK, later tests in the same process see the wrong platform version. The test should put back whatever value was actually in place.

Right now belowApi30NoEnrolledBiometricsAsksForTheScreenLockAtOnce uses ReflectionHelpers to overwrite the static Build.VERSION.SDK_INT with Build.VERSION_CODES.Q. In the finally block it writes VANILLA_ICE_CREAM back. That hardcoded value assumes the test always runs on that SDK level. If the Robolectric config ever targets a different level, or runs several, the static field is left wrong. Any test that later branches on SDK_INT in the same sandbox could pass or fail for the wrong reason.

The fix is simple. I capture Build.VERSION.SDK_INT into a local before the overwrite and restore that local in the finally. I considered pinning the test with an @Config sdk annotation instead. That would change how the whole test class is set up, and the test deliberately flips the field at runtime, so a local capture is smaller. The capture has to happen before the try block so the finally always has a value to restore. Nothing else needs to change here. A check worth having is that SDK_INT after this test equals its value before it, under whichever SDK the suite uses.